Bean classes are mapped to table names by several separate helpers, and they do not always agree. One of them ignores @Table and @Column on getters. PluIdValidator and the other validators should use the persistence layer's own table and column mapping, so that their SQL names the same tables that persistence uses.

Right now PluIdValidator.initialize looks up the LOV bean through LOVBeanMarks, takes its template class, and passes it to DatabaseCheck.toTableName. The result is cached in tableName. If anything throws, tableName is set to null and the error is logged. DatabaseCheck.toTableName is one of several copies of the same naming logic. ActionSupport has its own version, which upper-snakes the simple name itself. EpbBeansUtility falls back to StyleConvertor. LegacyDocumentHeadRelatedInformationValidator builds column names with DatabaseCheck.toUpperSnake, which never reads @Column. When these copies drift apart, a validator can query a table or column that persistence would not use.

Rather than fixing DatabaseCheck in place, I am delegating to LocalPersistence.getTableName, which the persistence package already exposes. That gives a single source of truth. The catch-and-null path stays as it is. Whether DatabaseCheck.toTableName still has callers needs a look before I remove it. A test should check that an @Table-annotated template class gives its declared name, and that an unannotated one gives the name the persistence layer would use.